The energy-class buttons on the calculator screen get out of step with each other. After picking one class and then another, tapping the first class again can leave it off instead of selecting it. Picking a new appliance or category can also keep an old class and its rates active for the new item. Typing something like a lone "." in the consumption field crashes the calculation. Each tap should select exactly the tapped class, or clear it if it was already on. Changing the appliance or category should start clean. Unparseable input should count as no value typed.

Each of the seven class handlers, A through G, does the same thing today. It returns early when currentItem is null, calls clearAllEnergetics, flips its own flag, and then shows the "on" image and loads that class's min and max rates if the flag came out true. The trouble is in clearAllEnergetics. It only swaps the seven ImageViews back to their off drawables and never touches AOn through GOn. So tapping A and then B leaves AOn true while A looks off. Tapping A a third time flips AOn to false, and the user sees nothing turn on. The flags and the images drift apart.

The right place to fix this is clearAllEnergetics itself. Its job is to reset all the classes, so it should reset the flags along with the images. I don't want seven handlers each clearing the other six flags by hand. Once the helper clears every flag, though, the handlers can no longer flip their own flag after calling it, because it would always come back true and a second tap on an active class would never switch it off. So each handler has to read its flag into a local wasOn before clearing, then set the flag to the opposite of that. That way tapping an active class still turns it off, and tapping any other class turns it on.

Stale state also lingers across selections. When an appliance is picked from the list, the class chosen for the previous appliance stays lit, and its rates stay in current_min_energetic_rate. When the appliance is picked, I'll clear all energetics and set calc_by_energy_rate to false. That flag is probably what tells the calculation to use the class rates. When the category changes to anything other than CATEGORY_LIGHT, the spinner goes back to the prompt text, but currentItem still points at the old appliance. The class buttons would then keep working against an item the user can no longer see. Setting currentItem to null there lets the existing null guards in the handlers do their job. The light branch picks an item from filteredList, so I'll leave it alone. Whether the category path should also clear the class images still needs a look where that path resets the screen.

The consumption field is parsed with Float.valueOf after an empty-string check. Input like "." gets past that check and throws NumberFormatException, which kills the calculation. I'll catch that exception and use 0. The check right after it is about an empty value, and it probably treats zero as nothing entered, so the class rates take over. That matches how an empty field behaves. I'd rather not add my own input filtering on the EditText. The parse is the one place where the text meets the number, and catching the failure there covers pasted text too.

Edge cases: tapping the same class twice should turn it off, and with wasOn captured first it does. Tapping a class while currentItem is null still does nothing. Switching straight from one class to another now leaves only the new one flagged. I should also check whether the off branch of each handler depends on a flag that clearAllEnergetics now resets, although the flow reads the same as before.

The test should click through to class G, check its range, then click A. It should type just "." into etConsumptionValue, press btnCalc, and expect the class A range, "₪ 0.08-0.14". That single step covers both problems: A becoming active again after other classes were chosen, and a lone decimal point being ignored instead of crashing. Typing a real number such as "10" afterwards should still give the calculated figure.